BaseBufferingComponent decides when to start buffering by matching bare negative integers such as -80020. Other components send and handle these same codes as raw numbers too. Readers can't tell which event is meant, and a typo or a renumbered code breaks things silently. The buffering trigger should name the events it reacts to.

Right now onComponentEvent in BaseBufferingComponent calls startBuffering() for -80023, -80020, -80018 and -80017 and passes everything else on to the default branch. PBControllerComponent sends -80020 as a raw literal after a play select, so the sender and the receiver only agree by coincidence of typing the same number. I'm replacing these literals with named constants from a shared UIEventKey class: PLAY_PRE, PLAY_SELECT, PLAY_SESSION and PLAY_NEXT. I'm doing the same in BaseVideoView, PBControllerComponent and the setting menus, so every site refers to one definition. Keeping local constants per class would just duplicate the numbers.

The constants must keep exactly the old values. Switch cases need compile-time constants, so they have to be static final ints. A test should check that each named code equals its old literal. It should also check that startBuffering still fires for all four play-request codes and not for others.